Screens register the data packages they need through a mix of differently named calls (add, register, addRequest, addKey, fetch, addPackage), and record tables are read through getCount/getItem/get. The naming should be unified so every screen queues packages and reads counts the same way.

In this currency list the constructor registers the "BS" package with loader.add. populate checks currencies.getCount() before iterating and reading records with getRecord. Other screens call the same operation add, register, addRequest, addKey, fetch or addPackage, on both loaders and presenters. Table access is just as mixed, with getCount next to getItem and get. I am folding these into one vocabulary: enqueue for queuing a package, size for the row count, and getRow where rows are read by index. That beats keeping several aliases alive, because aliases would let the naming drift apart again.

Behaviour here stays the same. A null or empty currencies table still leaves the list unchanged, and getRecord is kept as it is. Every caller of the old names has to move together, including files not in front of me, and I still need to check those. A test should pin down that "BS" is still requested, and that an empty or null table adds no items.